The tiku paper list screen still reads the old field names on the question models, which were renamed elsewhere. A chapter's knowledge list and each knowledge point's title, favorite, completed and question counts need to come from the renamed fields. Until they do, the list doesn't line up with the models the rest of the quiz screens now use. What is wanted is a paper list that shows the same per-knowledge rows as before: title, "收藏 N 题 · 已做 M/T" summary, and the summed saved total in the header. It should be driven by the current model fields.

Right now the paper list content takes `paper.knowledges` from the `QuestionChapter` and walks it twice. The first pass sums `parseIntOrZero(knowledge.savedCount)` for the header total, which is then suffixed with " 题". The second pass renders each row. Each row shows `knowledge.name` and a summary built from `savedCount`, `doneCount` and `totalCount`. The models behind this now use different names. The chapter exposes `knowledge`. Each `TikuCollectionKnowledge` exposes `title`, `favoriteCountValue`, `completedCountValue` and `questionCountValue`. Sibling screens are moving the same way: the result card reads `createdAt`, `title` and `tikuTitle`, the progress section reads `completed`, `total`, `favorites` and `notes`.

This is purely a rename of the fields being read. I'll point each read at its new field and keep everything else as it is. That covers the icon, the title modifier, the weight guard, the `parseIntOrZero` wrapping and the `buildPair` summary format with the total appended after the slash. I could add adapter getters on the model that keep the old names. But the other screens are switching to the new names directly, and keeping two names for one value invites drift, so I'll update the call sites.

The header total and the rows must both use `favoriteCountValue`. If only one of them changed, the header and the rows would disagree. The counts still pass through `parseIntOrZero`, so a missing or non-numeric value keeps rendering as 0 and doesn't throw. The list is still iterated twice, so `paper.knowledge` must still be re-iterable. That probably holds if it's a List, but I should check its declared type. Any other code that reads the old knowledge field names, or `paper.knowledges`, also needs the same update. I'll search the project for those.

A test should build a `QuestionChapter` with a couple of knowledge entries. One should have non-numeric or empty count strings. The test should then assert three things: the header total equals the sum of the parsed favorite counts, each row shows the entry's `title`, and each summary reads "收藏 N 题 · 已做 M/T" with M and T taken from the completed and question counts.